Every step of the repository document upgrade chain needs its own test. Today the only upgrade test runs a whole old repository through to the current version and checks the outcome at repository level, so a single upgrader can quietly damage content and nothing notices. One such fault is already known: when identity documents are upgraded to the security-token form, the stored raw values, such as the password bytes, do not come through. The goal is for each upgrader to produce its intended result on a small input and for identity values to survive the upgrade intact.

The existing upgrade test opens an old repository directory and lets `Repository` upgrade all of it. It then checks the latest revision number and the list of files under `data`. That shows the chain runs to the end. It does not show that any single upgrader rewrites its nodes correctly. A step that drops an attribute, or returns an empty result for a branch it doesn't recognise, still lets the repository open.

The identity fault is in `UpgradeRepoDoc_10_x_11`. When it reads the array of stored values, it collects the child elements with `arrayElement.elements(Dharma.msg("Dharma.repo.upgrade.UpgradeRepoDoc_10_x_11.value"))`. That takes an XML element name from the message bundle. The element in the document is literally `value`, so if the message text is anything other than exactly that, the list comes back empty, the method returns null and the raw bytes are lost. A structural name should never depend on a message lookup, so it becomes the literal `"value"`. The same upgrader probably uses `Dharma.msg` for other names too, and those need a look.

I don't want a fixture repository for every version. I'd rather have a table with one row per entry in `Repository.DOCUMENT_UPGRADES`. Each row holds a minimal document containing exactly what that upgrader reads, plus a regular expression its output must match. The test wraps each input in `<root version="i+1">` and calls `performUpgrade(null, source, doc)` directly. It matches the pattern with DOTALL against the output, starting from `<root`, so anything before the root element doesn't get in the way. Negative lookaheads check what must disappear, such as `_valuesStorage`, `dharmaVersion`, the `Service Name` entry and the non-bounds view attribute. The step where `startStep` becomes `startSteps` is expected to show the root at version 7 afterwards.

Some upgraders probably look at the source, so I pass an anonymous `XMLStore` whose streams are null and whose `getXMLSourceName` returns `/Library/.section.xml`. That path should let the section step add its default `accessControlList` for EVERYBODY with perm 15. I call `normalize()` on each parsed document so each element has one text node, the same as when a whole file is read. Otherwise, text-reading code could see split fragments that never happen in practice.

A regex can't check two steps. The encrypted static binding row has an empty pattern, and its input uses `%s`, which is filled with `"secret"` encrypted by the built-in service. Afterwards I assert that the default encryption service decrypts the upgraded `value` back to `"secret"`. For the identity row, the pattern only proves that `_valuesStorage` is gone and that a `securityToken` node with a `_store_` child exists. So I Base64-decode that store, read it into a `DharmaSecurityToken` with `SecurityTokenHelper.readIn`, and assert that `getRawValue("password")` equals the bytes 1 and 2. That is the check that fails while the message lookup is in place. Every input passes through `String.format`, so no other row can contain a `%`. The last row, a plain `<node type="x"/>`, just confirms that the final step leaves ordinary nodes untouched.

Separately, `SynchronizationTest` still prints an `IMP …` line for every imported object, with commit info from both repositories. That is leftover debugging output that clutters runs, so it goes, and the assertions around it stay as they are.